The request API classes, such as QueryCareMomentApi, have setters that return the instance for chaining instead of being plain JavaBean setters. We want ordinary void setters across all these request classes, so they follow standard bean conventions consistently and behave predictably with tools that expect that shape.

Today each setter in QueryCareMomentApi (setBeginStartTime, setEndStartTime, setPageNum, setPageSize, setTitle, setType) assigns its field and returns this. NurseLogMessageApi, LoginApi, VerifyApi, RenewProductInfoApi and the other request classes use the same pattern. Bean introspection usually only treats a method as a setter when it returns void, so these fluent methods probably aren't seen as property writers. Mixing the two styles also makes the request classes inconsistent. I'll make every such setter return void and keep the assignment unchanged. I could add separate void setters alongside the fluent ones, but that would double the API surface and keep the ambiguity.

The main cost is at call sites. Any code that chains calls such as new QueryCareMomentApi().setPageNum(..).setPageSize(..) will stop compiling. Those builders still need a look, and I'll rewrite them to create a local variable and set each field on its own line. A test should check that each setter still stores its value and that a bean introspector now reports these properties as writable.